The order list adapter uses its own click and colour helpers: bindClick, ColorResolver.resolve, a single-letter shape call `d`, and a ShapeType from app.util2. Other adapters do the same job through different helpers. It should use the same shared helpers as the rest, so all row adapters stay consistent and easier to maintain.

Right now OrderListAdapter binds the row click with app.ui.lifecycle.bindClick. It gets the status colour from app.util2.ColorResolver.resolve, using the drawable id from DialogAndCursorUtils.getIconResource, and styles statusTv with the unclearly named `d(color, ShapeType.Rectangle, 60F)`. Most of the sibling adapters that change with it are moving to one vocabulary. That means androidx's ContextCompat imported under the alias ColorResolver, so getColor serves the colour lookups, plus types.ShapeType, the onClick extension, and `configure` in place of `d`. Keeping the ColorResolver alias means call sites only switch the method name. I avoid inventing another wrapper.

The arguments stay the same: Rectangle, 60F, and the same item and position passed to onClickListener. So behaviour should be unchanged, provided configure and onClick match what d and bindClick did. I still need to check that, including whether bindClick debounced clicks. A test should confirm the status background colour and shape for each status code, and that tapping the row still calls the listener once with the item and position.